The date pattern constants in the date-time helper, pattern_12 and pattern_13, are named by number, so readers can't tell which one is the display format and which is the day-only parse format. Give them descriptive names and keep all callers, including the dictionary test, compiling and behaving the same.

Evlario_DateTimeHelper exposes two format strings. pattern_12 is "dd MMM yyyy", shown with the word of the day. pattern_13 is "yyyy-MM-dd", which milliseconds() parses so the seed stays fixed for the whole day. The numbered names hide this. I'm renaming them DISPLAY_DATE_PATTERN and ISO_DATE_PATTERN and leaving the string values untouched, so formatting, parsing and the word-of-the-day seed should come out the same.

Because these are public static fields, every reference has to move with them. That covers milliseconds() itself, the seed computation in Evlario_WordFragment, and the DictionaryTest assertion on tv_date, which currently calls getToday(pattern_12). Other callers probably exist, and I still need to search the project for them. In the fragment I'm also renaming subtract to divisor and newWord to wordIndex, since those locals divide rather than subtract. I'm dropping a redundant int cast on the way. The arithmetic stays unchanged. The test only needs the constant swapped and should keep pinning that the displayed date equals today in the display format.